In UserPageActivity, the click handlers carry names that have nothing to do with what they do. The main-tab handler is called onNoNetClick, the owner's menu button calls onNavigationClick, and the follow button runs onEmptyRefreshClick. The same leftover names appear in several other activities, such as the wallet, withdraw, video detail and web screens. Anyone reading or debugging these screens has to trace each listener to learn what a tap does. The handlers should be named for the action they perform. No behaviour should change.

Right now UserPageActivity wires its header and buttons through private methods whose names don't fit. The ll_main tab calls onNoNetClick, which only calls switchTab(false). The owner-only moreButton calls onNavigationClick, which builds a MenuBuilder popup from R.menu.menu_user. followClickListener forwards to onEmptyRefreshClick, which sends logged-out users to LoginActivity and otherwise sends the opposite of followState as "behavior". The names look like generic placeholders copied from other screens. They don't describe anything here: there is no no-net state, navigation or empty-refresh behind these taps.

I'll rename each handler after its control: onMainTabClick, onMoreClick and onFollowClick. That matches the existing onBackClick and onCircleTabClick. The method bodies stay exactly as they are. I'll keep the current structure, with lambdas in setupViews-style wiring and followClickListener as a field that delegates. I won't fold the follow logic into the anonymous listener, because that would mix a behavioural reshuffle into a rename. The Javadoc above the @SuppressLint("RestrictedApi") method names onNavigationClick as the place where MenuBuilder and MenuPopupHelper are used. It has to follow the rename, or the comment will point at a method that no longer exists.

The same placeholder names are used in other activities, and they mean different things in each. In WalletActivity they stand for back, withdraw and charge. In VideoDetailActivity they stand for contact, buy and add to cart. In WithDrawActivity the name covers submit, and in WebActivity it covers close. Renaming those too keeps the codebase from teaching the wrong names. WithDrawActivity's file header comment mentions onEmptyRefreshClick, so it needs updating as well. All these methods are private and only reached through method references, lambdas or an anonymous listener, so the compiler will catch any reference I miss. It's still worth a search for the old names in comments and any reflection-style lookups.

There is no behaviour to test beyond what already exists. A quick check should confirm that the main and circle tabs still toggle switchTab correctly and that the more menu still appears only on the owner's page. It should also confirm that following still redirects logged-out users to LoginActivity.